Three things on the account and profile side are wrong. When the server rejects requests for being too frequent, users never see the "too many requests, try again later" message. That message is tied to the wrong error case. The profile screen's tab row (profile, business exchanges, bookmarks) treats every tab route as one profile route type, so the requirements tab cannot be built or opened properly. Finally, the Jalali date conversion should return the shared Persian date value type that the rest of the code is moving to, so dates compare and format the same way everywhere.

The error-to-message mapping in BoxModifiers checks the error's type in order and returns a Persian string for each case. The session-expired branch returns the "your session has expired, please log in again" text. The next branch returns the "your requests exceed the allowed limit, try again a bit later" text, but only when the error is a LoadingState. A loading state is not a rate-limit failure, so a real rate-limited response probably falls through to a later branch or a generic message. The fix is to test for RateLimited in that branch. The message text and the order of the other branches, including ServerError after it, stay as they are.

The profile tab row builds three o14 items: a label, a tab key, and a route. The profile tab points at ProfileTabRoute.INSTANCE and the requirements tab at RequirementsRoute.INSTANCE. The bookmarks tab has a null route, which the loop reads as "this is the current tab". Inside the loop each route is cast to ProfileRoute. The two routes are probably unrelated types, so that cast probably throws as soon as the loop reaches the requirements tab. The profile tab should use ProfileRoute.INSTANCE directly. RequirementsRoute is now a class built with a constructor rather than a singleton, so it gets a fresh instance.

I could force both routes under a common supertype just to keep the cast. That couples two destinations that have nothing in common. I would rather read the route as a plain Object. The loop only needs a null check to decide isCurrent and presumably hands the route on to navigation, which takes it as-is. I still need to check that whatever consumes the route further down accepts a general object and not only a ProfileRoute.

For dates, gregorianToJalali goes through a Julian day number, so an overflowing day such as 2023-12-32 comes out as 2024-01-01. It then splits the day of the year. Up to day 185 it uses 31-day months; otherwise it subtracts the first six months and uses 30-day months starting at month 7. I am only changing the return type to PersianDate, a value type with year, month and day fields, value equality, and a format() that zero-pads as 1403/01/05. The caller near the date-formatting helper first returns null for month outside 1..12 or day outside 1..31. Otherwise it formats the converted date, and its local variable type changes with the return type. Every other caller of gregorianToJalali needs a look so that no reference to JalaliDate survives, since that type probably goes away.

Edge cases worth keeping in mind: the boundary between day 185 and day 186 of the Jalali year, and the branch where the day of year is negative and gets shifted. Also, format() pads the year to at least four digits, so the output shape is fixed only for years 0 to 9999. The helper's range check still lets a day like 31 through for months that are shorter, so the conversion's overflow rollover decides the result there.

Tests should pin down several things. A rate-limited error must yield the limit message, and a loading state must no longer yield it. gregorianToJalali should return month 6 day 31 at day 185 and month 7 day 1 right after, roll 2023-12-32 over like 2024-01-01, and produce equal PersianDate values for equal inputs, with format() giving the padded form. The profile tab row should compose all three tabs without a cast failure, with only the bookmarks tab marked as current.